The dialog click handler behind the feedback, native-ad and app-manager dialogs still calls the old helpers for toasts, the app context, the open-failure message and event logging. Elsewhere the project has moved to a single property-style app context and shared helpers. Those old entry points are being retired, so this handler needs to follow or it will stop building. Nothing the user sees should change. The same toasts should appear, the same "AppManager Launch App" and "AppManager Open Details" events should be logged, and blank feedback should still show nothing.

This listener switches on `kind`. For feedback it shows the feedback_done toast only when the text is non-blank. For an app-manager row, choice 0 starts the app's launch intent from the app context, showing operation_failure as a toast on any exception. Choice 1 opens the package details settings screen with FLAG_ACTIVITY_NEW_TASK and calls `onOpenFailed()` if that throws. Both log an event afterwards whatever the outcome. Choice 2 uninstalls. All of this goes through `AppState.appContext()`, `app.common2.toast`, `util.onOpenFailed` and `EventLogger.logEvent`. Related code such as AppInfo and AppInfoReceiver is moving to `AppState.appContext` as a property and already uses `showOperationFailure()`. This file has to match, or it will break once the old accessors are gone.

I'll make a straight substitution and keep the control flow as it is. The context becomes a property read. Toasts go through `showToast` from app.common2. The details-screen failure goes through `showOperationFailure` from app.common, the same helper AppInfo.uninstall uses. Events go through `logSimpleEvent` with the same strings. The launch branch keeps its own inline operation_failure toast rather than also using `showOperationFailure`. That keeps the change minimal, though the two could probably be unified later. I still need to confirm that `showOperationFailure` produces the same message `onOpenFailed` did. I also need to confirm that `logSimpleEvent` records a bare event name the way `logEvent` did for these calls.

The edge cases stay as they are. A null or whitespace-only feedback string shows no toast. A failed launch or details intent still logs its event after the catch. A test should cover several things. A failing launch intent should give one operation_failure toast plus the "AppManager Launch App" event. A failing details intent should show the failure message and log "AppManager Open Details". Blank feedback should produce no toast.